This click listener does not compile against the libraries the project actually uses. Several branches cast its target to classes with unclear names, such as f.h_2, i.b_2, k.i1_2, y2.e_2, y2.l_2 and y2.q_2, and read private fields on them and on Toolbar, such as holder.O, toolbar.N and layout.k0. Those types and members probably are not available to our code. The file needs to build cleanly against public APIs. Working branches should keep their behaviour, including the toolbar click that collapses the action view. Branches that nothing constructs should not block the build.

Today the listener switches on an id and casts mTarget to whatever that id expects. Case 7 picks a stored Message based on which of three views was clicked, copies it with Message.obtain and sends it. It then always sends what 1 to holder.O. Case 8 calls a() on an i.b_2. Case 9 reads toolbar.N, takes its b field, and calls collapseActionView on it if both are non-null. Case 13 clears the text of a TextInputLayout and refreshes the layout. Case 14 calls a static helper for a dropdown. The default branch covers every id above 14 and every negative id. It toggles password masking while keeping the selection end.

The trouble is that nearly all of this goes through types and fields that are unclear and not public. The other files in this effort are moving to real androidx types: MenuBuilder, SubMenuBuilder, BaseMenuPresenter and MenuPresenter.Callback in CallbackDispatcher, and Glide's ResourceTranscoder in ActionCallback. They also drop branches that depended on private library state, such as the MaterialCalendar toggle in ClickDispatcher. This file has the same problem and needs the same treatment.

For case 9 there is a clean public route. Toolbar.collapseActionView() should probably give the same result as the old null-checked chain: it collapses an expanded action view, and a click with no expanded view does nothing. Cases 7, 8, 13, 14 and the default need another approach. They read private state of the AlertDialog controller, of an unknown library object, and of TextInputLayout's end-icon handling. Re-implementing them with reflection would be fragile, and there is no public equivalent I can rely on. Before I empty those branches I still need to check that nothing in the project constructs this listener with id 7, 8, 13, 14, or any id above 14 or below 0. I'll collapse 13, 14 and the catch-all into one empty default, and note the omission where the project documents such gaps.

One edge case changes. An unexpected id used to hit a cast and throw ClassCastException. It now falls silently into the empty default. I accept that only if no caller builds those ids. Case 9 still casts mTarget to Toolbar, so a wrong target there still throws. Once those branches are gone, imports such as Message, Editable, EditText, AutoCompleteTextView and PasswordTransformationMethod probably become unused and need tidying.

A test should pin down three things. An id-9 listener on a Toolbar with an expanded action view collapses it when clicked. The same click with nothing expanded does not throw. Clicks with ids 13, 14 and an arbitrary larger or negative id return without touching the target.